The gas savings screen is too thin. It shows a toolbar, an available-points line, an amount picker, a redeem button and a loading overlay, and after a redemption it only pops a message. The screen should also show the user's balance and a points line, the maximum saving allowed per visit, a notice when that maximum is reached, and the gas panel whose button opens the store locator. After confirming, the user should land on a success screen that shows what they earned. Back on gas savings, they should see the points they have left.

Right now the binding for fragment_gas_savings expects a ConstraintLayout root. It holds a ToolbarCloseBinding toolbar, a tvAvailablePoints text, a spinner, btnRedeem and a ProgressLayoutBinding overlay. Its bind method looks up each id in turn under the missingId label. If a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor.

The layout is being rebuilt around a LinearLayout root with more content. That content is a balance text, a points text, a text for the maximum saving per visit, a text shown when that maximum is reached, and an included gas panel. If the binding keeps the old shape, the cast of the root to ConstraintLayout fails at runtime. The lookup for tvAvailablePoints also fails because that id goes away, and the fragment has no way to reach the new views. The binding has to match the new layout exactly.

I keep the same pattern the class already uses, with no hand lookups in the fragment. Each plain view becomes a @NonNull field filled by ViewBindings.findChildViewById. The included gas panel is treated like the toolbar and progress overlay: I find the include's root view by its view id, R.id.layout, then wrap it with GasSavingsLayoutBinding.bind. The fragment then gets typed access to the panel's children. The root type changes to LinearLayout in the field, in getRoot and in the cast. I order the fields, constructor parameters and lookups alphabetically. The constructor now takes ten arguments, so I wrap its signature over several lines.

Every new view is required. If any id is absent, for example a layout variant that drops the per-visit notice, bind throws with that id's name instead of leaving a null field. That is what I want, because the handlers assume all of them exist. Removing tvAvailablePoints is a source-breaking change. Any caller that still reads it must move to pointsText, so I still need to check the fragment and its observer. The handlers reach the toolbar title and the progress bar through small extension properties, which probably keeps their call sites short. I still need to confirm those resolve against tvTitle and progressBar in the included bindings.

Other code has to change alongside this. The fragment_gas_savings XML needs the LinearLayout root and the new ids. The gas panel layout, and the binding that GasSavingsLayoutBinding.bind relies on, must exist. The fragment needs to navigate to the redeem success destination instead of showing a dialog message, and the nav graph needs that destination. The shop-and-earn how-it-works binding gets the same ConstraintLayout-to-LinearLayout change plus its rvQuestions list, so its layout has to match too.

The Robolectric job test should cover the whole flow. It opens gas savings from the rewards tab and confirms 100 points. It checks that the server's points drop by 100, reading them under the db lock. It waits until the current destination is gasSavingsRedeemSuccessFragment and its tvDescription reads "$1". It taps btnDone and checks we are back on gasSavingsFragment. Finally it checks that pointsText shows rewards_gas_points_available with the remaining count. Spinner selection in the test should be delivered at layout time, as on a device. Otherwise reloading the choices after the redemption could change the selected item before the screen reads it.